Code that needs the application-wide context currently reaches it through several different accessors on NewsApplication, including context, application, instance, getCurrentContext(), getAppContext(), AppHolder.getContext() and AppHolder.getApplication(). The push builders, weather push handling, notification-permission views and others each pick a different one. That makes it unclear which accessor is correct and easy to pick a wrong one. We want every caller to use one accessor for the application context, so this is consistent and easier to maintain.

In the Google Trends push builder, the notification is built inside NewsApplication.context.run. Within that block, NewsApplication.application is passed to PushNotificationHelper.ensureChannels and to NotificationCompat.Builder. The show-fail path then fetches the KeyguardManager through NewsApplication.context again. So one small method already mixes two accessors for what should be the same application context. Other call sites use instance, getCurrentContext(), getAppContext() and the AppHolder getters for the same purpose.

I'm settling on NewsApplication.appContext as the single property and switching every call site to it. This is a mechanical swap. Inside the run block, `this` becomes appContext, so getString, PushIntentFactory.createClickIntent(this, pushId) and getNotificationColor(this) all receive the application context. I will check that appContext really returns the Application context and not a current activity. getCurrentContext() in particular sounds like it might have returned something activity-bound. WeatherPushHandler calls getSystemService for the notification and keyguard services through it, and both should behave the same on an application context.

Beyond this file, the same replacement has to go into PushNotifyHandler, NewsDetailMenuHandler, WeatherPushHandler, NoticePermissionFloatingView, DeviceQuirks, BannedTipShortcutRemover, PushHistoryAdapter, the openNoticeSettings extension and ClickEventHandler, plus any remaining callers. After that, the old accessors can probably be deprecated or removed once nothing references them. A test should confirm that the trend notification is still built on the expected channel with the same title and pending intent. It should also confirm that the show-fail path still obtains a KeyguardManager without errors.